The test doc comments begin with "Job N:" labels, numbered 1 to 10 across several test classes. Nothing in the code explains that numbering, so readers cannot make sense of it. Each comment should simply describe the behaviour its test checks, with the numbering gone.

In LauncherTest, the comment on typeListsItsCategoriesAndACategoryOpensItsPlaces starts with "Job 3:", and the comment on menuOpensInformation starts with "Job 2:". The other test classes use the same scheme. LanguageTest has Job 1, PlacesTest has 4, 5 and 10, and FavouritesTest has 6 to 9. The numbers probably come from an outside list of required behaviours. Without that list they tell a reader nothing, and they go stale whenever tests are added or moved. I could keep the numbering and explain it somewhere, but the sentence after each label already says what the test checks, so dropping the prefix is the simpler fix.

In LauncherTest, the only edit is to delete the prefix and capitalise the first word. Test names and bodies stay as they are. In FavouritesTest, a few sentences read as fragments once the label goes ("call dials…", "fav saves…"), so I reword those slightly. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still pass as before.